The UI code builds strings through opaque helper names such as Z5.o_2.W, and nobody can tell what they do without tracing them. Status labels in the campaign content lambda should use the standard Kotlin text functions, so readers can see the behaviour at a glance.

In ContentLambda, the status label comes from Z5.o_2.W(status.name(), "_", " "). The comment says W receives the enum constant name, "_" and " ". So it probably replaces underscores with spaces, but the name gives no hint, and a maintainer has to look up the helper to be sure. The same pattern shows up in other UI classes, with h_2.k0 for blank checks and h_2.w0 for substring-after-last. I want every call site to use kotlin.text.StringsKt directly. Here that means StringsKt.replace(status.name(), "_", " ", false), plus a new import of kotlin.text.StringsKt. I keep the explicit false for ignoreCase, so the match stays case-sensitive like a plain replace.

I still need to confirm that W is indeed a case-sensitive replace-all with no extra behaviour. If it is, the label text stays the same. The null status still throws NullPointerException at status.name(), since the new line keeps that call. A test should check that a status with an underscore in its name renders with a space, and that a status without one renders unchanged. Other files with the same helpers need the same treatment.